When a file in the upload list is selected, it is added to the activity's list of offline files every time, even if it was already picked. Selecting the same file again creates duplicate entries, so it could be uploaded more than once. Each file should appear only once.

In the click handler, the adapter builds a TabDataModal with the prescription id, the file path from data and the template id from data2. It then appends it to offline_files on whichever activity is set, tabActivity or mainVoiceActivity. Nothing checks whether an entry for that path is already there, so each tap adds another copy. Whatever later consumes offline_files probably handles the same file twice.

Before appending, I'll scan the same list, chosen with the same ternary on tabActivity, comparing each entry's getFile_path() with data.get(position). I'll only append when no match is found. The path is the natural identity here, and comparing whole objects wouldn't work because a fresh TabDataModal is built on every tap. I'll keep the size check that follows and reword its comment: the list now holds an entry for this file either way, so the box still always gets checked. A test should tap the same row twice and assert that the list size grows by exactly one. Paths stored as null would break the equals call and are worth a look.